The user-question test (D5) only checks that a question sent from the offer details reaches the support server with the offer data. It never fills in the name, e-mail, phone or question fields, so nothing proves that what the user types actually reaches the server. The test should enter text into each form field by its visible label before sending, then check that all four values appear in the request body.

BookingJobs already has a helper that searches every Compose root's semantics tree for a node with an OnClick action whose Text includes a given label, and then calls that action. A test needs the same thing for text input: find a node that has a SetText action and whose merged Text includes the field's label, and call SetText with an AnnotatedString. That requires importing AnnotatedString. I am matching on the label rather than a test tag because the merged node of a labelled field probably carries the label text, so the test can refer to fields by their string resources in the same way click refers to buttons.

The form only shows up after the view model loads its initial state. So the test waits until inputFieldsMap holds four entries and idles before and after each call to type. The taller screen qualifier probably helps keep every lazy item composed. For the other files, the screen has to actually render the field list and the loader has to populate the map. The test then asserts that each typed value appears in the sent body.